The read-count page test checks only that each book the reader has read once is listed, newest first. Nothing checks that the page's back control actually closes it. If that wiring broke, a reader could get stuck on the statistics page and no test would catch it.

Right now ReadNumberActivityTest opens the read-count page through Route.ToReadNumerActivity, reads the adapter's data and asserts the names come out as "Bear Wakes Up" then "The Red Cat". It says nothing about leaving the page. The back control with id R.id.back is what a reader uses to get out. I'd rather pin that in the same test, since the activity is already started and populated. A separate test would have to repeat the setup for a single tap.

I'll tap the back view through Reader.tap, the way other tests drive taps, and then assert activity.isFinishing(). That checks the outcome a reader sees, not some particular handler. It needs imports for R and assertTrue, and the class comment should mention that the page's back leaves it. Only one tap happens in this test, so the tap throttle that HomeCatalogueTest works around probably doesn't matter here.